When a connection drops while no handler is registered, the Bluetooth client stays open and is never cleaned up. Separately, the pairing-request handler auto-responds to pairing requests from any device. The client should always close on connection loss, and only react to pairing for its own target device.

Today onConnectionLost sets closing to true and connected to false, then calls closeDevice only inside the handler != null branch, after posting the -6 error message. If no handler has been set, the device is never closed, so the socket or stream probably stays open. I'll move closeDevice out so it runs unconditionally, before the message is posted. Closing first also means a listener that reacts to the -6 message finds the client already torn down. The message itself stays the same.

In the broadcast receiver, the DEVICE_REQUEST_PAIRING branch only checks SDK_INT >= 19 before going into the reflective pairing logic. So it acts on a pairing request from whatever device sent the broadcast. I'll tighten the condition: both the broadcast's device and BluetoothClient.this.device must be non-null, and their getAddress values must match. The null checks guard against a pairing request arriving before a target is chosen. Tests should cover two things: a lost connection with a null handler still calls closeDevice, and a pairing broadcast for a different address is ignored.